Screens call the backend through several scattered HTTP helper classes under different packages, each with its own method names. Every network call should go through one shared `app.network.ApiClient` entry point, so requests are made consistently and are easier to find and maintain. This includes the upgrade-service screen's current-orders and SKU order calls.

Today `UpdateServerActivity` imports `app.common.net.HttpApi` and uses it twice. One call is `getCurrentOrders`, which loads the services already bought. The other is `createSkuOrder`, run when `payBtn` is clicked, with `selectedSkuId`. Other screens reach the backend through `lib.net.http.HttpApi`, `lib.common.net.ApiClient`, `base.lib.http.ApiClient` and similar. The goal is one client class, `app.network.ApiClient`, for all of them.

In this file the work is a plain rename. The method names `getCurrentOrders` and `createSkuOrder` stay as they are, and both callbacks are left untouched, including the "token_error" path that ends without opening a page. The `ResponseCallback` import stays on `app.common.net.callback`. I still need to check that `app.network.ApiClient` exposes both methods with the same signatures. Other screens need real renames, such as `getGrades` becoming `getGradesJson`, so each call site needs its own check. A test should confirm that both requests still reach the same endpoints with the same SKU id.